The course fragment's lazy loading chains calls under opaque single-letter names such as Observable.c, .b and Schedulers.b(), so nobody can tell what the pipeline does or which threads it uses. Expressing it in standard RxJava 2 terms makes it readable and maintainable, matching how related fragments are being updated.

In lazyLoad, the chain takes mText, parses it with GsonUtil's Gson into a CourseTableResp.CourseSchedule inside an apply, and hands the result to showCourses through a Consumer, registered with addDisposable. The calls are named Observable.c, .b, Schedulers.b() and AndroidSchedulers.a(), so the intent has to be inferred from the comment and the argument types. Reading it that way, c creates an observable from one value, so it becomes just. The b that takes a Function becomes map. The b that takes a scheduler becomes subscribeOn, with Schedulers.b() as io(). AndroidSchedulers.a() becomes mainThread(). The companion fragments map the same letters the same way, so I follow that choice rather than guessing differently per file.

I only rename what I can pin down. The .c(Schedulers.io()) call and the two .a calls keep their current form for now and still need a look. Behaviour should not change, although just probably rejects a null mText, which is worth checking. A test should confirm that a JSON mText reaches showCourses as the parsed schedule on the main thread.